The bookcase content fragment's error handler tests failures against the unclear type `g.h` and calls its method `a()` to read the status code. Readers can't tell that this is the HTTP status check. It should name the real HTTP error type and its status-code accessor, with behaviour unchanged.

Today, when the bookcase request fails, the handler stops the swipe refresh. It then checks whether the throwable is a `g.h` whose `a()` is 400 or more. If so it shows load status 5 with the bookstore error message and a retry button; other failures get a different status. The names hide that this is an HTTP status check, so readers have to guess at the intent.

Other fragments such as `OverRecommendFragment` and `SearchResultFragment` are moving to `retrofit2.HttpException` with `code()` and to `io.reactivex.functions.Consumer`. I'll use `retrofit2.HttpException` and `code()` here too, written fully qualified as the OverRecommend code does. That avoids touching the imports in this file. The comparison stays `>= 400`, so a 400 response still shows the retry view and non-HTTP errors still fall through. A test should pin down that 400 gives status 5 with the retry text, while 399 and non-HTTP exceptions do not.